In the sticker editor, once a sticker is selected on the timeline there is no way for the hosting screen to clear that selection and leave edit mode, for example when the user presses back. The wanted outcome is a call the activity can make that clears the selection and reports whether anything was actually selected. That lets back dismiss the selection first and only leave the screen when nothing is selected.

Today StickerFragment keeps the chosen item in selectedInfo and exposes setSelectedInfo. Clearing only that field leaves the timeline highlighting the old item, because timelineView holds its own selection through setSelectInfo. Callers would have to reach into both the field and the timeline themselves. I'll add a public exitEditMode that returns false when selectedInfo is already null, without touching anything. Otherwise it nulls the field via setSelectedInfo, calls timelineView.setSelectInfo(null), and returns true. The boolean lets the activity decide whether back was consumed. EffectFragment gets the same method, so the activity can treat both fragments alike.

The ColorCatalog import also moves from colors to data, which probably follows a package move elsewhere. Wiring the activity's back handling to this method still needs a look. A test should check that with no selection the method returns false and leaves the timeline alone, and that with a selection it returns true and the timeline's selection is cleared too.